In ItemListEditor, the minimum button width is hard-coded as a bare 61 in dialog units. That number duplicates the standard JFace dialog button width without saying so. The minimum should come from the platform's standard button-width definition, so the meaning is clear and stays consistent with other buttons.

Today ItemListEditor builds the button's GridData by converting 61 horizontal dialog units to pixels with PixelConverter. It takes the larger of that and the button's computed size, so the label is never clipped. The comment explains that 61 is the minimum but not why 61. The value matches JFace's standard button width, IDialogConstants.BUTTON_WIDTH. I will replace the literal with that constant and import IDialogConstants. This is better than adding a local named constant, because the JFace one documents where the number comes from and keeps this editor in step with dialogs. I expect the behaviour to be unchanged, provided the constant is 61; that is worth confirming.

Other code probably needs the same cleanup. WidgetFactory has the same literal, with a comment already naming the constant. Nearby, magic values are also being replaced, such as passing SWT.DEFAULT to computeSize instead of -1. The Math.max with computeSize stays as it is, so long labels still widen the button. A layout test should check that the width hint is at least the converted standard width and at least the label's preferred width.